The add-in pairing parser still reads the public-key certificate with the old javax.security.cert classes, which are deprecated and not reliably available on every platform. It should read the certificate with the standard java.security.cert API, with the same results. It should also follow the renamed connection flag and the relocated EnumResolver used elsewhere, so the parser keeps compiling alongside the other request and bridge classes.

Today the parser decodes the public key bytes and calls X509Certificate.getInstance from javax.security.cert. On a CertificateException the key stays null, and a non-RSA key fails the cast to RSAPublicKey. That legacy class is deprecated, so I want to use CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream of the same bytes, and cast the result to java.security.cert.X509Certificate. The factory lookup and the parse both throw java.security.cert.CertificateException, so the existing handling, which leaves the key null, should still apply once the import points at the java.security.cert type. The non-null check stays. It does no harm, though generateCertificate probably never returns null. The getPublicKey cast keeps its ClassCastException behaviour.

Two more changes ride along. The connection field keysUpdated becomes notKnownToClient, and I only rename the assignment. It still gets true unless the timestamp equals "0001-01-01T00:00:00". PublishRequest and PublishRequest2 read the field, so they need the same rename. EnumResolver now lives in app.util, so the import moves there. A test should check three things: valid RSA certificate bytes give an RSAPublicKey, malformed bytes give a null key without throwing, and the sentinel timestamp leaves notKnownToClient false.